The generated Room implementation of QuoteDatabase does not build against the real androidx Room and SQLite libraries. It calls callbacks, DBUtil, TableInfo and the open-helper configuration through unclear one-letter names, and it overrides the auto-migration methods with `Class<Object>` types that do not match Room's declared signatures. The DAO alongside it has the same problem with its query and statement helpers. The database class should compile against Room's public API and behave exactly as before: same schema checks, same callback order, same identity hashes, and still no auto-migrations.

QuoteDatabase_Impl builds its open helper from a RoomOpenHelper delegate. That delegate runs the registered callbacks at destructive migration, create and open. Before a migration it drops FTS sync triggers. It then checks the DbQuote and DbInfo tables against the expected TableInfo and stops at the first mismatch. Every one of those calls goes through a name that tells me nothing: a callback's `a`, `b` and `c`, `DBUtil.b`, `TableInfo.a`, `Configuration.a(...).c(...).b(...).a()`, and the fields `config.a`, `config.b` and `config.c`. None of these exist on the androidx Room or SQLite API surface, so the class cannot link against the libraries it is meant to use.

The DAO is moving at the same time. It drops the `roomutil` and `sqlite` helper types in favour of androidx's `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The database class has to follow, or the module stays half-converted. I will map each call by what it does at its call site. The callback in the destructive-migration hook becomes `onDestructiveMigration`, the one in `onCreate` becomes `onCreate`, and the one after invalidation-tracker setup in `onOpen` becomes `onOpen`. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`, and the table lookup becomes `TableInfo.read(db, name)`. The configuration chain becomes `builder(config.context).name(config.name).callback(_openCallback).build()`, and `config.sqliteOpenHelperFactory` creates the helper.

I could add a thin adapter layer that keeps the short names and forwards to Room. I reject that. The rest of the code already speaks Room's vocabulary: `RoomOpenHelper`, `ValidationResult`, `internalInitInvalidationTracker`. An adapter would only keep unclear names alive and need its own upkeep.

The auto-migration overrides need more than a rename. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`, and `getAutoMigrations` takes `Map<Class<Object>, Object>`. With those generic types the methods cannot override RoomDatabase's versions, which are bounded by `AutoMigrationSpec`. I will change both to `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, and import `androidx.room.migration.AutoMigrationSpec`. Their bodies stay the same: an empty HashSet, and `Arrays.asList(new Migration[0])`.

Everything else must stay exactly as it is. The null check on `mCallbacks` still skips callbacks when the list is null, and callbacks still run in list order after the drops. Validation still returns at the first mismatching table, so DbInfo is not inspected when DbQuote differs. The identity hash strings passed to RoomOpenHelper stay untouched. Changing them would make Room fail its identity check and refuse to open the database on existing installs. `onPostMigrate` stays empty. Other overrides in the file, such as the invalidation tracker, clearAllTables and the type-converter map, probably need the same kind of check against Room's signatures. I still need to look at them, and at the remaining parts of QuoteDao_Impl.

The first test is that the module compiles with `@Override` intact against the real Room artifacts. That proves each renamed method and field exists with a matching signature. Beyond that, I want an instrumented test that opens a fresh QuoteDatabase and checks that a registered callback's `onCreate` and `onOpen` fire. It should also confirm that validation passes for both tables. A second case opens a database whose DbInfo table has the wrong columns and asserts that the failure message names DbInfo. A small unit check should confirm that `getRequiredAutoMigrationSpecs` is empty and `getAutoMigrations` returns an empty list.